The catch-all AppUtil helper mixes unrelated concerns, such as finding the Activity behind a view's Context and finding the Application behind a Context. Views like LargeScoreTeamsTable depend on it for injection. Callers should use focused, clearly named helpers instead, so each dependency says what it needs.

Right now the LargeScoreTeamsTable constructor calls AppUtil.getActivity(getContext()) to get the hosting Activity. It then casts that Activity to HasComponent or HasComponentInjector to obtain a LargeScoreTeamsTableComponent. The same pattern appears in TextCardStack, HighlightLensContainer, SmallTeamsInfoContainer and MediumTeamsInfoContainer. The receiver in PassiveSignInController uses AppUtil.getApplication instead. The problem is that AppUtil bundles these lookups together. I am moving the Activity lookup to WindowUtils.findActivity and the Application lookup to Applications.fromContext.

In this file I swap the import and the single call. The injection logic and its comment stay as they are. I expect findActivity to unwrap ContextWrapper chains the same way getActivity did, but I still need to check that, along with how it behaves when no Activity is found. If the behaviour matches, the cast failure described in the comment stays the only failure mode. A test should inflate the view under a wrapped Context whose base Activity supplies a component, and confirm that injection still succeeds. Every remaining AppUtil caller also has to be updated.